The job test for video erasure (Job 29) stops once the backend reports the erase task as status 3. It never checks that the app moves on from the erase loading screen to show the finished video. That last user-visible step can break silently while the test still passes. The test should cover the full flow: the completed task reaches the loading screen, and the loading screen opens the video result screen.

Right now pickTrimMarkAndErase logs in, grants storage, picks and trims a video, and marks a region. It then polls the "tasks" table until the task is there and asserts status 3. After that it only downloads the task's url and checks the file is larger than 1000 bytes. Nothing confirms that EraseLoadingActivity reacts to completion. Its reaction probably depends on the task-status socket message, whose handler fetches task info through getTaskInfo and then hands it to EraseTaskObserver. The socket also needs an address before it can connect, and I believe the splash screen supplies that address. So the test first has to open InitActivity, before login.

After the status assertion, I'll wait for the next started intent with next(10_000), assert it is not null, and assert that its component is VideoPlayActivity. This pins down the real user outcome rather than just the backend state. I'll keep the url download check, because the erased bytes still matter. If the intent never comes, the null check gives a clear failure message instead of an NPE. Alongside this, the loading screen's getTaskInfo subscription switches from LiveDataObserver to ResultObserver, still with mode 1. That is probably needed so the fetched task info reaches the observer in a form that triggers navigation. I should confirm that ResultObserver posts to the same data LiveData that EraseTaskObserver watches.